Two config entry behaviours are wrong. An entry whose options array exists but holds only nulls is treated as interactive by default when it should not be. Resolving the variant of an entry with no variants should return the entry itself rather than go through the var lookup. Without these fixes, defaults and variant resolution give wrong results for such entries.

Today postProcess sets an unset interactType (the -1 check) to 1 whenever options is non-null, or when there are modelIds with no shapes or a first shape of 10. An options array of all nulls still counts, so entries with empty option slots come out interactive. I keep the model/shape condition as it is and replace the null check on the array with a loop that ORs in whether any single slot is non-null. A null array still adds nothing. I also reword the doc comment from "options" to "an option".

resolveVariant always reads the var bit or var and then indexes into the variants. For an entry with no variantIds that makes no sense and probably fails later. So when variantIds is null I return this before reading any value.

Tests should pin down four things. Options that are all null, with no qualifying models, give 0. One non-null option gives 1. The model-based path is unchanged. A variant-less entry resolves to itself without touching either VarAccess.